The login screen still relies on the old task-queue call, the old right-button listener setter and the old button id for "注册". Other screens are being moved to the shared queue method, listener setter and bottom button id. Login should use the same ones so that its login and register actions keep working.

Right now LoginActivity starts the login through TaskQueue's executeWithExtra, passing false, a LoginTaskCallback built from the username and password exactly as typed, and null. It wires the "注册" title button with setRightTextClickListener(this, 1), and its onClick matches R.id.right_button_left before it starts RegisterStartActivity. The neighbouring activities are moving to TaskQueue.enqueue, setRightButtonListener and R.id.bottom_btn. Once that happens, the old names on this screen may no longer compile or match. If the button id and the onClick case fall out of step, register would quietly do nothing.

I'll swap in the same three replacements and keep the arguments as they are. The false flag, the callback holding the raw credentials and the null extra stay unchanged. I still need to check that enqueue has an overload that takes three arguments, including the extra. A test should confirm that tapping the right button opens RegisterStartActivity with "loginactivity" set to 1, and that a login request is still queued.